The navigation-parts composable bodies call the Compose runtime through opaque names: the composer is typed as androidx.compose.runtime.a_2, and calls such as h(), D(), K(), v(), o(), E(), J(), y(), F(), l(), B(), C(), m() and p() say nothing about what they do. Even the comments have to repeat these letters. That makes the skip logic, the remembered slots and the node emission very hard to review or change. The code should use the real Compose Composer API names and types throughout, with unchanged behaviour, so the files read as ordinary Compose code.

Today this lambda class implements (androidx.compose.runtime.a_2, Int) -> Unit. Its invoke checks whether changed masked with 0xb is exactly 2 and composer.h() is true, and if so calls composer.D(). Otherwise it builds three constraint refs and goes through a series of group/remember sequences: K(key), then v() to read the slot, compare against androidx.compose.runtime.a_2.a_3.a, o() to store, then E(). There is also a nested pair of u(...) and I() groups that remember a z3.g0_2, a z3.s_2 and a state made by androidx.compose.runtime.m_2.f(false). The lane box and the bottom box each emit a node through i(), B(), e(), C() or m(), the k1.l3_2.a setters and p(). At the end it compares set.b with the snapshot it took and calls onMeasured() if they differ.

The problem is naming, not logic. The call pattern is clearly the standard Composer protocol, but every reader has to translate the letters back in their head, and the comments end up describing "composer.h()" instead of what it means. I want the receiver typed as Composer and each call named after the Composer member it corresponds to: skipping, skipToGroupEnd, startReplaceGroup/endReplaceGroup, startReplaceableGroup/endReplaceableGroup, rememberedValue, updateRememberedValue, changedInstance, changed, compoundKeyHash, currentCompositionLocalMap, applier, startReusableNode, inserting and createNode. I also need Composer.Empty for the sentinel, Modifier for the companion, mutableStateOf for the state factory, and MutableState for the cast that was k1.h1_2. The comments have to follow the same names so they stay accurate.

I could wrap the runtime in a small adapter with readable names and leave the calls alone, but that adds an indirection layer on hot composition paths and still leaves the wrong parameter type on invoke. Renaming in place keeps the body one-to-one with what it was, which is easiest to verify. The many other unclear names, such as z3.s_2.f, k1.l3_2.a, q0.f_2.d and the foundation helpers, I leave for now. Renaming them too would widen the change, and I only rename what I can map to the runtime with confidence.

The delicate part is keeping the ordering and pairing exact. Every startReplaceGroup must still close with endReplaceGroup, and the outer -270267587 replaceable group still closes with the endReplaceableGroup before the lane box. The final endReplaceGroup after the bottom box's node must stay where it is. The keyed remembers must keep their keys: changedInstance for sheetRef and labelRef, changed for pagerState. The unkeyed BottomConstraints slot must stay unkeyed. The node-emission calls need care: I am mapping the else branch's m() to endNode and the closing p() to useNode. Because this renaming decides which real method runs, that pairing needs a second look against the usual create/reuse/end sequence before I trust it. The key-hash check that compares rememberedValue() with the key hash keeps its shape.

Sibling content lambdas share the same vocabulary and need the identical renaming so the types line up. These include NavigationBarContent, PortraitContentLambda and NavBarContent, where consume replaces L(). Anything that passes these lambdas where a (Composer, Int) -> Unit is expected probably needs its declared type checked as well.

A test should pin down the observable behaviour. First, a recomposition with stable inputs skips the body when the masked bits equal 2. Second, with unchanged sheetRef, labelRef and pagerState the remembered lambdas are the same instances across passes, while a new pagerState rebuilds the click handler. Third, both boxes still emit their nodes with the right modifiers. Fourth, onMeasured fires only when set.b changes during the pass.